In FindPasswordActivity, the request helpers requestCheckCode and requestSendSms put the API response into a local variable only to return it on the next line. The same pattern appears in other activities. The redundant temporaries should go so these helpers read as direct returns, with no change in behaviour.

Right now requestCheckCode builds a UserApi, casts params[0] to ReqCheckCode, calls checkAuthCode, stores the ResponseEntity<String> in a final local named entity and returns it. requestSendSms does the same with ServerDbImpl.sendSms and a ResponseEntity<Object>. The local adds nothing. It is never read again or logged. It is only noise that makes each method look longer than it is. Similar holding variables exist in LoginActivity's requestLogin and requestThirdPartyLogin, and in MaiZuoCardActivity's card info request. Cleaning them all in one pass keeps the style consistent.

I am returning the call result directly. I am not restructuring the task classes, and the setup lines (the api object and the parameter cast) stay as they are. Evaluation order and exception behaviour are unchanged: the call still runs before the return, and a ClassCastException on params[0] surfaces the same way. Since nothing observable changes, no new test is needed. Existing flows for check code and send SMS should still pass their result handlers the same entity.